The shared web view base class no longer builds against the current app code, and saving a shared image from a web page runs twice. One request shows two loading dialogs, starts two downloads and shows two result toasts. The class should compile against today's helpers, navigation arguments, account repository, toast utility and colour resources, with the web bridge behaving as before. It should also save an image once per request, fading the image in when it loads locally. Without this, every web page screen in the app fails to build.

The base web view still calls helpers in their old form. `handleAdJump`, `runIfLoggedIn` and `navigateToMain` take the fragment as an explicit first argument, and `openInBrowser` takes a context followed by the URL. These helpers probably now act as extensions on the fragment or context. So I drop the explicit `this` and call `context.openInBrowser(it)` inside the existing `context?.let` block. The ad JSON parsing, login callback and the "6", "8", "9" action codes with their values 103, 101 and 100 stay as they are. Only the call form changes.

Other references have moved too. The gift navigation action's second argument is now `bindingId`, not `sysMemberNftid`. The web page still sends the `sysMemberNftid` query parameter, so I keep reading that parameter and pass it under the new argument name. The account repository exposes `token` in place of `accessToken`. The payload keeps the `access_token` key, falling back to an empty string. The Alipay failure branch calls `ToastUtils.W`, which I replace with `ToastUtils.showShort(payResult1.memo)`. The status bar colour `password_confirm_blue_light` becomes `btn_primary_color_light`. I still need to check that the new colour looks right on the pages where the toolbar is hidden.

The real behaviour bug is in the save-share-image routine. Its whole body appears twice in a row. The first try block does the early return check, shows the loading dialog, then either observes `downloadShareImg` for http URLs or loads the image through Glide. After its catch, a second try block repeats all of that. One request therefore creates two `LoadingDialog` instances, starts two downloads or Glide loads, and for a local image calls `saveShareImg` twice. The user may end up with two files on disk and two toasts. I could guard the second copy with a flag, but the two copies do the same thing, so I delete the second one. The surviving block keeps its own early return, its single dialog, and its own catch.

Both copies also pass `.b2(m8.d_2.m())` to the Glide request. It is unclear what that call is meant to be, and it does not resolve against the Glide API this class uses. Because the image goes into a `CustomTarget` and is then decoded as a `BitmapDrawable`, a plain cross-fade through `DrawableTransitionOptions.withCrossFade()` is enough, and it needs one new import. `onResourceReady` still casts the resource to `BitmapDrawable`. A GIF or other drawable type would throw there, but the existing catch dismisses the loading dialog and shows the failure toast. `onLoadFailed` still only calls super, so a failed non-http load keeps its dialog open. That behaviour is not touched here.

The subclass, WebPageFragment, has to change with this class. It now overrides `webView2` instead of `webView` and uses that member for back navigation, loading the URL and reading the title. It reads the URL from `ApiService.urls.webUrl()` instead of `MelnoRel`. It sets `weakLoadingDrawableRes` as a property instead of calling the old setter. I also need to check other subclasses of the base web view for the same renamed member.

For tests, I want one that saves a local (non-http) image and checks that `saveShareImg` runs exactly once and that one dialog is shown and dismissed. A second test should cover an http URL and check that `downloadShareImg` is observed once. A third should check that action "5" navigates with `bindingId` set from the `sysMemberNftid` query parameter. A fourth should check that the `goLogin` message ends in `sendAccessTokenToWeb` carrying the repository's `token`, with an empty string when there is none.